Several test classes each carry their own identical private tap helper (wait past the app's tap debounce, click, idle the main looper), and some also copy a printer-output size helper. I want one shared definition, so the timing rule lives in one place and the copies cannot drift.

In this pin test, tap sleeps 550 ms, calls performClick and idles the main looper. The sleep exists because, per a comment elsewhere, the app ignores taps less than 500 ms apart. CheckoutBillTest, CheckoutSplitMemberTest, CheckoutJobsTest, OrderingMoreTest and OrderingJobsTest each hold a copy of the same body. The printed helper is also copied, and ServerOrdersTest even reaches into OrderingMoreTest.printed. I'll rely on the versions in TableMapSteps and pull them in with a static import, which matches how this file already imports set, shown and showing from SessionTest. That seems better than a common base class, which would cut across the different Robolectric setups.

The shared tap needs a compatible signature. The ordering tests declared throws Exception and called their own idle(), so I need to check that the shared version's visibility and checked exceptions work for every caller. Here, android.view.View becomes unused and goes. Looper and shadowOf stay, since they are probably still used elsewhere in the file. Behaviour should not change, so the existing tests passing as they are is the check.